The topic list body drives the Compose runtime through terse single- and two-letter composer members such as a0, p(true), p(false), e0, S, k, o0, T, l, h, N and l0. Because of these names, nobody can tell at a glance which call opens or closes a replace group, which starts or ends a layout node, or which reads or writes a remembered value. That makes the per-result branching hard to review and easy to get wrong when a ForumResult subtype is added. I want these calls expressed through the runtime's descriptive API, with rendering and state handling left exactly as they are today.

The body composes one of five things. For the selected category it picks a branch by ForumResult subtype: a centered progress indicator for LoadingState, the message text for ErrorState, the no-data string for EmptyState, and the TopicList for ItemsSuccess. Any other subtype throws through g1_2.g. An unselected page always shows the progress indicator. Each branch opens a group with a fixed integer key; every branch except ItemsSuccess then builds a box node through the same sequence of calls and closes the node, and each branch closes its group. The outer selected-path group is closed once after all result branches.

The problem is only legibility. p is overloaded: p(true) ends a node and p(false) ends a replace group. The boolean is the only thing that tells them apart, so miscounting them while editing a branch would unbalance the slot table. T is a long field used for the composite key hash, and the same letter appears as a method on the composer in other files that are changing alongside this one. The letter l reads the current composition-local map, while l0 stores a remembered value. I will rename everything by role. a0 becomes startReplaceGroup. p(false) becomes endReplaceGroup and p(true) becomes endNode. e0 becomes startReusableNode. The S field becomes getInserting(). k becomes createNode and o0 becomes useNode. The T field becomes getCompositeKeyHashCode(). l() becomes getCurrentCompositionLocalMap(), and the local's declared type becomes CompositionLocalMap. h becomes changedInstance, N becomes rememberedValue, and l0 becomes updateRememberedValue.

I considered wrapping the repeated box-emission sequence in a helper, because it appears four times almost verbatim. I am not doing that here. Pulling it out would change the group structure the composer sees, and it would mix a behavioural risk into what should be a pure rename. The group keys, such as 259984912, 259986865, 260396964, 260909859, 261420832 and 262607419, stay as they are, so positional state keyed on them is unaffected. The s_2.A and s_2.w setter calls and the d5_2.a and d0_2.b calls also stay untouched.

A few spots need care. In the error branch, a group keyed -1473571650 is opened and immediately closed before the text is emitted. It has to survive as a startReplaceGroup/endReplaceGroup pair, or later slots shift. The throw for an unknown subtype still runs inside the outer group without closing it, and I leave that as it is. Similarly named calls in other files need their own mapping. There, Q becomes shouldExecute, but its two arguments swap order: the dirty flag comes first, then the force bit. The T() method becomes skipToGroupEnd, which is distinct from the T field read here. Plain f becomes changed, while h becomes changedInstance.

The comment above the ItemsSuccess remember block still talks about h(context) and N() returning l_2.a. After the rename, that wording no longer matches the code beneath it. It is probably worth rewording in a follow-up so reviewers are not sent looking for those names.

Tests should pin down that behaviour is identical. For a selected page, composing with each of LoadingState, ErrorState with a given message, EmptyState, and ItemsSuccess should show, respectively, the progress indicator, that exact message, the message_load_nodata string, and the list items. Switching the result between states across recompositions exercises group and node balance, which is where a mis-mapped endNode or endReplaceGroup would surface. An unselected page should show the indicator regardless of result. Clicking an item should still go through the remembered handler, and that handler should be rebuilt when the context instance changes.